Code across the ontology model compares `getMetaLevel()` against the bare integers 2 and 3. These literals mean the metamodel and the meta-metamodel levels, but the code does not say so. Readers need the nearby comment to decode each check. A wrong number is easy to type and hard to spot, and a search for every place that depends on a given level finds nothing useful. I want every such check in `OMFunction` and the related GUI components, finders and lookups to name the level it means. Nothing should behave differently: the same conditions, asserts and branches as today.

In `OMFunction`, a number of decisions test `getMetaLevel()` or `getOntology().getMetaLevel()` against 2 or 3. They include firing edit events for `EnumeratedValueConstraint` sources and renaming presentation entries when a property name changes. Reporting a missing display name to the project model, except for hidden analysis properties, is also one of them. So is reading the display name from the presentation resource. Others: transitivity always returns false at level 3. The inverse-phantom assert requires level 2. The analysis-phantom check and the subclass-referencing getter and setter all gate on level 2. In several places a comment explains what 2 or 3 stands for, which shows the numbers alone do not carry the meaning.

The fix is to refer to the levels by name. The `Ontology` class is the natural owner, since it already answers `getMetaLevel()`. I use `Ontology.METAMODEL` for 2 and `Ontology.METAMETAMODEL` for 3. I avoid an enum or helper predicates like `isMetamodelLevel()`. `getMetaLevel()` returns an int used in many files, and changing its type or adding wrappers widens the change with no gain in clarity. Named int constants keep every comparison a one-token swap, and the existing `==` semantics stay as they are. The constants must hold exactly 2 and 3. If they do not, every branch quietly changes. I'll confirm their values in `Ontology` when they go in.

The same literals show up elsewhere. The GUI components pass a null metaclass at level 3 and otherwise fetch a metaclass from `getInfinityApiOneMetaLevelUp()`. These are ImageSelector, PlainText, ObjectCheckboxes, RadioButton and HistoryTable. `MDFinderPPBased` asserts the class is at level 2 or 3, and `OMInfFunctionLookup` asserts the same and maps name and folder only at level 3. `OMConcept` asserts level 2 when a metamodel exists and adds marks only at level 2. Those files need an import of `com.evdalio.ontology.model.Ontology` where they lack one. `OMFunction` already calls `getOntology()`, so `Ontology` is probably in scope there, though I should check the imports.

I am deliberately not touching calls like `MetaMetaModelApi.get_metamodel_basic_concepts_NamedConcept_name(3)` in `OMInfFunctionLookup`. That 3 is an argument to an API accessor, not a comparison against `getMetaLevel()`. Changing it would need a look at what that parameter means. The comments that say "meta level 2" can stay as they are. They still read correctly next to the named constants and help readers who think in M2/M3 terms.

On edge cases: meta levels other than 2 and 3, such as instance level, keep falling through the same else paths. Only the spelling of the compared values changes. Asserts keep their strength. `isInversePhantom` still requires level 2 when the flag is set. Where the metamodel is non-null, `OMConcept` still requires level 2. The `!prevName.equals(getName())` guard and the `isHiddenAnalysisProp()` exclusion sit alongside the level checks and stay as they are.

For tests, the real question is whether the behavior stays identical. A small test should assert that `Ontology.METAMODEL == 2` and `Ontology.METAMETAMODEL == 3`, so nobody renumbers them later by mistake. Beyond that, existing tests around `isTransitive` at level 3, `setSubclassReferencingPhantom` being ignored off level 2, and the GUI components getting a null metaclass at level 3 should pass unchanged. A quick search for remaining `getMetaLevel() == 2` or `== 3` across the project tells me whether other files still need the same treatment.